The saved field that holds a stored free-game gift is named as though it were a win sound. Code and tests therefore read as if a sound is being checked before spins and gift acceptance, which hides the real behaviour. Rename it throughout so that its name says what it holds. Behaviour should not change.

SaveData keeps a LabelEntry in a field called currentWinSound, with a matching getter and setter. It is used only for the free-game gift flow. SlotGame's accept path refuses a gift while one is already stored, and otherwise stores the gift info there. The arcade spin branch reads its index to pick reel stops, posts postGiftUsed, then clears it. SaveData's reset path nulls it, and GiftGestureListener checks it to show the "already activated" message. None of that has anything to do with sound, and it sits right next to currentSoundName, which probably makes it easy to misread. I'll rename the field and its accessors to pendingFreeGameGift rather than only adding a comment, because every call site reads the name.

This is a pure rename. All callers change together: SlotGame, SaveData's reset, GiftGestureListener, and FacebookServiceTest. I still need to check whether SaveData is serialized by field name. If it is, renaming the field could drop a pending gift from existing saves. The test should keep asserting the same behaviour through the new accessor: the stored index is 5 after the first accept, a second free-game gift is refused and stays received, and after clearing, an unlock gift leaves the entry null.